The generated JSON adapter for BenefitsCardModel, like its siblings, serializes its int fields and builds its toString() text through WelvaNoHelpers calls. These are opaque: each call takes a value plus the name of the next key, and toString passes a hard-coded length alongside the name string. Reading or changing the write order means trusting what those helpers do. I want the adapter to write each int value and the following key name plainly, and toString() to simply return "GeneratedJsonAdapter(BenefitsCardModel)". The JSON output must stay exactly the same, with the same keys, values and order.

Right now toJson writes "user_id" itself and then hands each int field to WelvaNoHelpers.writeNamedValue with the next key as the last argument: "start_time", "id", "prize_type", "prize_name", "valid_day", "reward_title" and "desc". The string fields are already written directly with stringAdapter.toJson followed by an explicit writer.name. From the call shape and the comments, the helper probably writes the value with the given adapter and then emits the next name. I don't want that behavior hidden behind a helper. I'll spell each one out as intAdapter.toJson(writer, value) followed by writer.name(nextKey), which is the same pattern the string fields use. toString goes through buildCheckedString(39, ...). The 39 matches the length of "GeneratedJsonAdapter(BenefitsCardModel)", so returning the literal gives the same text with no separate length to keep in step.

I'm leaving the ObjectUtils.writeLongField calls for startTime and expiryTime alone. They follow the same value-then-next-key convention, and the chain has to stay intact across them: the "start_time" name is written after userId, "expiry_time" and "status" come from the long helpers, and the status int then names "id". The key chain comments above the calls still describe this correctly, so they can stay. The same substitution is going into the sibling adapters. Where an int is the last field there, writeIntValue becomes toJson followed by writer.endObject(). In this file no int ends the object, so that case doesn't come up.

The main risk is pairing a key with the wrong value, or dropping a name. I'll check every replacement against the old fourth argument. A test should serialize a BenefitsCardModel with distinct values in every field and assert the exact JSON, including key order. It should also assert that toString() equals "GeneratedJsonAdapter(BenefitsCardModel)".